The page-scroll-state handler in BrushActivity switches on a bare 0 to detect when the pager has come to rest. That magic number hides the intent and is easy to misread next to the comment about drag and settle. It should name the idle state explicitly so the tab-visibility logic stays clear and maintainable.

In BrushActivity's page scroll state callback, a switch on state decides tab visibility. The comment says the left and right backgrounds are hidden during drag or settle. The case that fires when the pager stops is written as the literal 0. In that branch, if mIndex is 0, tabLeft becomes visible and tabCenter becomes GONE. Behaviour is correct, but a reader has to know that 0 means idle. The other cases probably use literals too, which makes this harder to follow.

I plan to use ViewPager.SCROLL_STATE_IDLE, which requires importing androidx.viewpager.widget.ViewPager. The constant is 0, so nothing at runtime changes, and a compile-time constant is still allowed as a case label. I could declare my own local constant, but the framework's name is the one readers already recognise. I still need to check the other case labels in this switch, which are probably the dragging and settling states, and give them the same treatment for consistency. No behavioural test is required, though a check that the idle branch still shows tabLeft when mIndex is 0 would cover it.